In the time-travel chat, scrolling up loads older messages. If a new message arrives while that load is still running, the chat must not treat the load as finished and start another one when the user scrolls up again. Otherwise the same older page could be requested twice and the history could get duplicated or reordered. Nothing currently guards this case, so a later change to how incoming messages are handled could break it without anyone noticing. I want this behaviour pinned down, alongside the existing check that an empty refresh leaves the chat free to refresh again.

The chat is an `IMPagingManager<TimeTravelContent>` built by the existing `chat(list, listener)` helper. A refresh is delivered through `postRefreshSucceed`, an upward scroll reaches it through `onScrolled`, older messages are requested through the listener's `onLoadMore(Paging)`, and incoming messages arrive through `postReceiveIMList`. The risky interaction is that last entry point. If receiving messages resets or overrides whatever marks a load-more as in flight, the next upward scroll passes the guard and calls `onLoadMore` again before the first load has answered. I still need to check exactly where the manager records that state, but the test should check the behaviour from outside rather than any internal flag.

I'm adding no production code, only a test that walks that sequence. It refreshes without animation, idles, delivers a one-row first page, and scrolls up by 10 to start a load. Then, with that load unanswered, it delivers an incoming message and scrolls up again. Finally it asserts that `onLoadMore` ran exactly once. The listener also overrides `buildLoadMoreProgressItem` to return an `IMLoadMore`, so the manager has a real progress row to insert while loading. That keeps the test close to the chat's real configuration and avoids leaning on a default that may be null.

Building a `DuDataList<DuAny>` by hand each time is noisy, so I'm adding a small static `page(DuAny row)` helper that wraps one row in a list with a fresh `Paging`. For the row I use `IMLoadMore`, because it is already a `DuAny` the adapter knows how to show. The test needs imports for `DuAny`, `DuDataList`, `Paging` and `IMLoadMore`. One edge case I need to confirm: whether `onScrolled` on a bare `RecyclerView` with a -10 delta is enough to start the first load. If it isn't, the count would be zero and the test would fail, not pass for the wrong reason. The exact count of 1 guards against both a missing load and a duplicate one.